The display listener that skips stale images in recycled views does not line up with the image loader's display callback: its method, parameter type and calls have unclear names. It should properly handle the display step so a loaded bitmap is shown only when the view still expects that url.

Right now UrlMatchDisplayListener overrides a method called `a` that takes an `e.p.a.b.m.a`, then calls `b()` and `e()` on it. Those names mean nothing, and they do not match Universal Image Loader's ImageAware API. Since the method carries @Override, it has to match what ImageDisplayListener declares, which is probably `display(Bitmap, ImageAware, LoadedFrom)`; I still need to check that. I'll rename the override to `display` and type the parameter as `com.nostra13.universalimageloader.core.imageaware.ImageAware`, fully qualified so the imports don't change. The calls become `getWrappedView()` and `setImageBitmap()`. The behaviour I intend is unchanged: compare `this.url` against the view's tag, and either set the bitmap or drop it.

One edge case: `getWrappedView()` can probably return null once the view is gone, so I need to check that `HJImageLoader.isUriTagMatch` handles a null view. Other listeners in this package are being rewritten against the same library interfaces, including a new ImageLoadListener. A test should pin two cases: when the view's tag matches the url, the bitmap is set; when the tag has moved on to another url, the view is left untouched.